When a painting is opened and the user leaves before answering the restore question, the previously saved picture is damaged or lost instead of being kept. Leaving early should leave the saved PNG untouched, so earlier work survives for the next visit.

Right now saveImage opens a FileOutputStream on the named PNG in the external pictures directory and only then calls bitmap.compress. The restore question is still open, so the bitmap passed in is probably null. Opening the stream has already truncated the existing file. Then compress throws, and the catch block only logs it. The stream is also never closed on that path, because close sits after compress in the same try. The fix is to return before touching the file when the bitmap is null. I won't write some blank or default image, because that would still overwrite the user's earlier work. I also want close in a finally, so a failing compress or flush doesn't leak the stream.

The doc comment should say that a null bitmap leaves the file as it is. A test should paint a red pixel, pause to save, then reopen and pause again without answering the question. The saved PNG should still decode with that red pixel.